After the first update of a session, the product is in the local cache. Later visits to the update screen then go through the "update from local cache" path, or through the "restore broken update" path when an interrupted update is resumed. These paths are not covered, and they are not known to work the way the first download does. They should copy the product onto the device again and end as finished. A restore that fails while it is being prepared must end with an error status rather than leaving the update unresolved. Users hit these paths on every return to the screen.

The updater tests only cover the plain startUpdate path, plus the corrupt-checksum case, which fetches the file list inline through ComandDataUpdateService. DeviceUpdater also has startUpdateFromLocalCache and restoreBrokenUpdate. DownloadPresenter probably uses these once the product is cached. Both paths check the cache in a future stage. From inside that stage they call downloadFinishedStartCopyTask or startUpdateFromLastValidFile directly, and their whenComplete handler runs on whatever thread finished the future.

That is probably the problem. The rest of the updater's flow seems to hand work to the UI thread through callLater. Here the copy task, the resumed download and the error handling of a failed restore start on a background thread. Status changes and queue handling then happen off the thread that observes them. So a later update may not report its end reliably, and a failed restore may never surface as an error.

I want the slow cache inspection to stay in the background. Running the whole chain on the UI thread would block it. Only the follow-up steps should hop back, so those calls and the restore's whenComplete go through callLater. The test has to drive the updater the same way DownloadPresenter does when the screen opens: reset, then updateDownloadDirectory for the product, then start with a freshly fetched file list. I'll put that sequence in a helper that takes the start action as a Consumer and returns the last status collected. I'll also move the file-list fetch into a small helper so the existing checksum test uses it too. In DownloadPresenter, an exception caught inside the preparation step should reach errorHandling, and the whenComplete should log the throwable rather than the null result. The file-list call in ComandDataUpdateService and ComandDownloadsApiService needs its session and product arguments in the order the interface declares.

There are some edge cases. After the first full update the file already sits on the stick, so I delete navigation.dat before the local-cache run and before the first restore. That way a FINISHED status means something was actually copied, and I check the file exists again after the restore. The failure case is a ProductUpdateInfo built from an empty DownloadFiles. It carries no files, so it should fail inside the restore's background stage. That is exactly where the error path used to run off the UI thread.

The test should show four things. The first run completes. An update from the local cache ends FINISHED. A restore ends FINISHED and puts navigation.dat back on the stick. A restore given a file list without files ends with ERROR as its last status.